The Alert model's accessor names don't match what the fields actually hold. getDescription holds the field display name, getLabel the comparison value, getMessage the station id, and getStationName the field id. Rename them across the model and every caller so the code reads truthfully and fewer mistakes get made.

In this adapter the alert title is built from four parts with spaces between them: the alert's description, a comparison string picked from one of five resources, its label, and the formatted field name. The builder code in CreateAlertFragment shows what those values really are. The "label" is whatever the user typed as the compare value. The "description" fills the parameter text. The fragment also stores the station id through setMessage and the field name through setStationName. Nobody reading the adapter could guess any of this. I'll rename the Alert properties to fieldDisplayName, compareValue, stationId and fieldId rather than only adding clarifying comments. Comments are what the code has now, and they still leave every call site misleading.

Here I only switch the getters and correct the title comment. The visible text and its order stay the same. The model, its generated Parcelable class, WeatherInteractor's sort and station-id check, TriggeredAlertsAdapter and CreateAlertFragment all need matching renames. Any JSON field mapping for Alert probably also needs a look, so the serialized keys don't change by accident. A test should pin down the exact title string for an alert and check that a Parcel round-trip keeps every renamed field.